The token-deletion path hands the RPC helper to callers under an opaque class name, and its methods and field are also opaque (a, c, a). That makes the blocking delete request hard to read and review. The helper and its members should have descriptive names, and its behavior should not change.

Right now the deletion runnable takes origin.d as a b8.s_2 and builds a bundle with "delete" set to "1". It then blocks, through f6.l_2.a, on rpc.a(rpc.c(b8.v_2.b(rpc.a), "*", bundle)). Two different members are both called "a": one is the app field and one is the method that extracts the response. That is the main reason this line is confusing. I'm renaming the class to GmsRpc, the field to app, c to startRpc, and the extracting method to extractResponseWhenComplete, so the call reads as "start the RPC, then wait for its response."

This is a pure rename, so the ordering rule in the existing comment stays as it is. The cached entry is removed only after the delete succeeds, and any failure fails tcs. Every reference has to move along with it, including ProxyNotifications.initialize, which takes the service as a parameter. Other callers of s_2 and its members probably need updating as well, and I still need to check for them. Existing tests around token deletion should keep passing. A test should confirm that a failed delete leaves the cache entry in place.